If a fragment calls dismissLoadingDialog within 300 ms of showLoadingDialogDelayed, the loading dialog still appears afterwards and stays on screen even though the work has finished. A dismiss should cancel a pending delayed show. Only the most recent delayed request should ever display the dialog.

Right now showLoadingDialogDelayed posts an anonymous Runnable through UIHandlerUtil.postDelayedRunnable with a 300 ms delay. When it fires, it unconditionally calls LibApplication.getInstance().showLoadingDialog(getContext()). dismissLoadingDialog has no way to reach that runnable. So a fast operation that finishes before the delay dismisses a dialog that is not showing yet, and then the dialog pops up and stays. Calling the delayed show twice also queues two shows.

I keep a field on the fragment that holds the latest pending runnable. When the runnable runs, it returns early unless it is still the current one, and otherwise clears the field before showing. dismissLoadingDialog sets the field to null. I could try removing the callback from the handler instead, but I would need to check whether UIHandlerUtil offers a removal method. The identity check works without that and also makes older posts go stale. All of this runs on the UI thread, so the field needs no synchronisation. The existing comment about getContext() being read late still holds. A test should check two things: a dismiss inside the 300 ms window stops the dialog from showing, and two quick delayed calls give only one show.